The banner delegates and page adapters are built on an in-house adapter-delegate base, `adapter.AdapterDelegate` with `DelegationListAdapter`. They should move to the AdapterDelegates 4 library, `com.hannesdorfmann.adapterdelegates4`, so the code drops the custom layer and uses a maintained, standard API. Banners must render and respond to taps as before.

BannerDelegate currently extends the in-house `AdapterDelegate<PageChildComponent, PageChildComponent, BannerViewHolder>`. It overrides `isApplicable(item, items, position)` to claim items, creates a `BannerViewHolder` from a binding, and overrides `bindItem(item, viewHolder, payloads)`, which calls `viewHolder.bind(item)`. The library's `AbsListItemAdapterDelegate` takes the same three type parameters but names these hooks `isForViewType` and `onBindViewHolder`. So the migration changes the superclass and renames the overrides. The bodies, the constructor (`parentLifecycle`, `onItemClickListener`) and the view-holder creation stay as they are.

I am doing this as a direct swap rather than an adapter shim over the old class, so that no custom layer remains. The swap only works if every sibling moves together. AdBannerDelegate needs the same change. BannerAdapterDelegate and TripleBannerAdapterDelegate currently extend a raw `AdapterDelegate()` and need the full generic signature. PageChildAdapter and NestedPageChildAdapter need `AsyncListDifferDelegationAdapter`, which still exposes `delegatesManager`. It still needs a look whether the library's `onCreateViewHolder` signature matches the existing override. A test should check that each banner item still gets the expected delegate and binds correctly.